The bindings for the daily-reward claim layout record which child view is missing so that bind can report it, but that recorded id is taken from the general R.id group. The project is moving to a dedicated view-id group for this reporting, and other bindings are being switched over at the same time. This layout should report its missing views (coin_p, coin_plus_btn, img_coins_lobby, overlay, pointEarnedText, rays, treasureChestLottieView, txt_coins_lobby) the same way, so that missing-view errors behave the same across all bindings.

Right now each step inside the missingId block assigns id from R.id, for example id = R.id.coin_p, and then calls ViewBindings.findChildViewById(rootView, R.id.coin_p). The first null result breaks out with id still naming that view, and the lookups after it are skipped. The lookups and the null checks are fine. The only thing that needs to change is where the recorded id comes from, so it matches how the other bindings are being moved.

I will change only the id assignments, for all eight views, to the view-id group, and keep each lookup passing its R.id constant directly. Another binding passes id itself into findChildViewById, and I could copy that here. I am not doing that, because then this edit would also change which value the lookup uses. The risk is that the reported id and the looked-up id no longer come from the same place. So I still need to check that each R.ViewId entry has the same value as its R.id counterpart. If it does not, the error would name a different resource from the one that was missing.

The spelling needs a look too. This file and a few others use R.ViewId, but some bindings use R.ViewIds. I need to confirm which name actually exists in R, or whether both do, before this builds. A test should bind against a layout with each of these views missing in turn. It should check that the reported id equals that view's R.id value, and that when several views are missing, the first one in lookup order is the one reported.